The overlay footer lambda returns its "done" value through the unclear alias Y4.w_2.a. Readers can't tell at a glance that it is Kotlin's Unit. It should return the standard Unit singleton so it matches the other composable lambdas and actions being cleaned up the same way.

OverlayFooterLambda implements l5.e_2 and switches on kind. Both branches draw the "VELMAR" label with b1_2.b. One uses font size 20 and the colors' textColor. The other uses size 11 and reads textColor into a local first. Each branch skips drawing when the composer reports it can skip. After drawing or skipping, both return Y4.w_2.a, which is probably just the Unit instance under an unclear name. IconLambda already stores that same value in a kotlin.Unit variable, which supports this. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a shared helper or local constant, because the other lambdas and actions (TitleLabel, TabSelectAction, SwitchToggleAction and so on) get the same direct replacement, and keeping them uniform matters more.

Behaviour shouldn't change, since the returned object should be the same singleton. That is worth confirming: a test can invoke both kinds with a composer that skips and check the result is exactly Unit.INSTANCE. Other callers of Y4.w_2.a still need a look before the alias can go away.